The match-detail panel still builds its three charts (the win/draw/lose odds chart, the handicap odds chart and the recent-form chart) from older chart view classes. The project's other match-analysis screens are moving to a shared set of chart views in the analysis package. This panel should use those shared views too, so that all screens draw the same charts and the project compiles against one implementation. What users see should not change. Both the basketball-style data path and the sporttery briefing path should still fill the same containers with the same chart variants.

Today `MatchDetailView` keeps three chart fields. `jcTZCYChartViewSPF` and `jcTZCYChartViewRQSPF` are typed as `JcTZCYChartView`, and `jcZJZJChartView` is typed as `JcZJZJChartView`. Charts get created in two places. The first is the branches that take a `bdModel`: they copy team names and a `MatchDetail` into `gameModel`, build the chart and then call `setBdModel(bdModel.model)`. The second is the later block guarded by `gameModel.briefingData != null`: it builds the same charts and calls `setSportteryDetailModel(sportteryDetailModel.model)` when that wrapper is non-null. The odds chart takes an integer variant, 0 for SPF into `cyCantainer0` and 1 for RQSPF into `cyCantainer1`. The form chart goes into `tabSelContent31Chart`.

The need comes from the wider reorganisation that is under way. Neighbouring classes are being moved onto relocated types, for example `GameInfo` becoming `GameItem` and `LotteryApp` becoming `MainApplication`. The chart views used here belong with the analysis screens in `app.match.analysis` as `OddsBarView` and `RecentFormView`. Once that happens, this panel has to refer to those types, or it will either fail to build or keep a duplicate implementation alive.

I could keep the old class names and make them thin subclasses of the new views. That would leave two names for one thing and hide the move. A plain type swap is cleaner. I keep the field names as they are, even though they still carry the old prefixes. Renaming them would add churn across `MatchDetailView` and make it harder to confirm that nothing else changes. Everything else in these blocks stays as it is: the `gameModel` mutations, the container each view is added to, the 0/1 variant argument and the null guards.

The swap only holds if the new views match the old API. That means a `(Context, MatchItem)` constructor for the form view, a `(Context, MatchItem, int)` constructor for the odds view, and `setBdModel` plus `setSportteryDetailModel` taking the same model types. I still need to check those signatures in the analysis package. I also need to check that the new views interpret variants 0 and 1 the same way, because a swapped meaning would put the handicap chart in the plain SPF slot without any compile error. The inner `if (bdModel != null)` checks run after `bdModel.model` has already been dereferenced, so they do nothing useful. I am leaving them alone, since this work is about types and not control flow.

Other places probably still import the old chart classes, such as layouts or other detail screens. I should search the project for remaining references before removing anything. The related edits in adapters and services are part of the same package move and do not depend on this file.

A test should inflate `MatchDetailView` on both data paths. It should check that `cyCantainer0` holds an odds view built with variant 0 and `cyCantainer1` one built with variant 1, and that `tabSelContent31Chart` holds the form view. It should also check that `setBdModel` or `setSportteryDetailModel` reaches the right instance. Finally, it should cover the case where `briefingData` is null and confirm that no charts are added.